When the native image-scale-size query returns null, the Java side of the image selector helper can block forever. The GL thread runs the query and notifies, but the caller then waits anyway. Any answer, null included, should let the caller return instead of hanging.

Today runGLThreadForSize posts a Runnable to the GL thread that calls nativeQueryImageScaleSize and stores the result in _retSize, then notifies, all under the block lock. The caller locks block and waits only if _retSize is null. That null check serves two purposes at once: "no answer yet" and "the answer was null". If the native call returns null before the caller reaches the lock, the caller sees null, calls wait, and nothing ever notifies it again. A single if is also open to spurious wakeups.

I'll keep the lock and the notify but add a separate answered flag, a one-element final boolean array so the anonymous Runnable can set it. The GL side sets it after the call, inside the lock. The caller loops on wait while it is false. Checking the flag under the lock means an answer that arrives before the wait is not missed, whatever its value. The doc comment needs to say this. A test should have the native query return null and check that the call returns null instead of hanging. It should also cover a non-null result, and the case where the GL thread answers before the caller waits.